The screen render methods clear the frame with a bare magic number (16384), and MenuScreen misleadingly names its GL20 handle gl10. Readers have to rely on a comment to know what is cleared. The clear calls should say plainly what they do, with behaviour unchanged.

In MenuScreen.render I take Gdx.gl into a local named gl10, even though its type is GL20. I set a black clear colour and then call glClear(16384), with a comment explaining that this is GL_COLOR_BUFFER_BIT. That value is exactly GL20.GL_COLOR_BUFFER_BIT, so using the named constant changes nothing at runtime: only the colour buffer is cleared, and the clear colour stays opaque black. Once the constant is used, the comment is redundant and can go. Renaming the local to gl removes the false hint that this is a GL10 context.

GameScreen.render makes the same glClear(16384) call, so I'll switch it to the constant too. That file needs an import of com.badlogic.gdx.graphics.GL20. MenuScreen already refers to GL20, so it needs nothing new. Other screens may use the same literal and still need a look. Nothing here needs a new test; existing rendering should look identical.